On a device without a camera flash, a saved "power on at start" setting still fires the auto-on click before the big switch gets disabled. Leaving the home screen also keeps the battery and screen-state receivers registered and never releases the camera. Startup should respect a missing flash, and leaving should free these resources.

In onCreate the auto-on check runs right after onClickListener(). If saveSystem.LoadBoolean("power") is true, it calls img_normal_big_off.performClick(). Only after that is isCheckFlash computed from FEATURE_CAMERA_FLASH and the switches disabled. So disabling comes too late: the click has already run on hardware that has no flash. An existing comment even says so. The fix is to move the auto-on block below the isCheckFlash lookup and guard it with isCheckFlash. I prefer that to leaving the order as it is and undoing the state afterwards. I'll also update the comment. The test should save "power" as true, start Home without a flash, and check that the flash mode is not "torch" and both switches are disabled.

The lifecycle method that turns the torch off by clicking img_normal_big_on never releases anything. After that click I'll call unregisterReceiver for mBatInfoReceiver and mScreenStateReceiver, then camera.release(). The order matters: the torch must go out before the camera is released. It still needs a look whether both receivers are always registered by the time this runs, because unregistering one that isn't registered throws. The test should destroy the activity with the torch lit and assert that the shadow camera is released.